The login module's shared pieces are moving out of the "ae" packages into a common "gl" login package so that more than one product flavour can use them. These are the shared-preferences manager, the login announcement dialog and its callback, the APM event logger, the constants and the general helper. The ui4 phone registration screen still refers to the old "ae" locations and names, so it no longer builds against the relocated code. It needs to point at the shared versions and behave exactly as before: same analytics events, password rules, dialogs and captcha purpose.

Today the ui4 PhoneRegisterFragment imports SharedManager, LoginAnnouncementCallback and LoginAnnouncementDialog from com.dalvevo.ae.login. It also uses AeApmHelper, AeConstants and AeHelper from com.dalvevo.ae.login.utils. Through those helpers it logs s32500 when the verify-code timer is set up, s32501 when the code button is tapped and s32509 when either register button is tapped. It hides the soft keyboard on every click. It rejects passwords that fail vaildPassword with the "toast_password_rule" toast. It builds the post-registration dialog from the "remind", "register_success_remind" and "btn_login_immediately" strings. It opens CaptchaAlertDialog with the register purpose constant.

The need comes from the shared classes moving to com.dalvevo.gl.login. The manager and the announcement pieces keep their names in the new package. The three utility classes become GlApmHelper, GlConstants and GlHelper. Once the old ones are gone, every reference in this fragment is a compile error. Nothing about the screen's behaviour is meant to change.

I am taking the direct route: repoint the imports and rename each call site to the Gl classes. I could leave thin Ae wrappers behind that forward to the Gl versions, which would keep this file untouched. But the sibling register fragments, both ui4 AccountRegisterFragment and the ui5 ones, are already being updated the same way. Keeping two names for the same helper would only invite drift. Only the moved classes change. CaptchaDialogCallback, CaptchaAlertDialog, AePhoneLoginPresenter, PhoneRegisterView, BaseButton and TimerCount stay in their ae packages, so their imports stay as they are.

The things to get right are the member names on the new classes. I am relying on logEvent, hideSoftKeyboard, vaildPassword (misspelling included), getString and VerifyCodePurpose.PURPOSE_REGISTER existing with the same signatures on GlApmHelper, GlHelper and GlConstants. That probably holds, since the other fragments call them identically, but I still need to check it in the gl sources. The event codes, string keys and toast keys must carry over untouched, because analytics dashboards and resource lookups depend on them. The ui5 fragment uses "ui5_toast_password_rule", and this ui4 file keeps "toast_password_rule".

The ui4 account register fragment gets the same import of UserAgreementFragment from the ui5.ae.fragment package, so I am adding it here too to stay consistent. Why this ui4 screen needs a ui5 class is unclear to me, and it should get a look. Beyond this file, every other consumer of the old ae manager, announcement and util classes has to be switched in the same pass, or the module won't build. That covers the account register fragments, the ui5 ae and aegb fragments, and whatever else still refers to them. A project-wide search for the old fully qualified names is the way to confirm that none remain.

For tests, the main check is that the module compiles with no references to the old ae utility packages. Beyond that, a test should pin down that s32500, s32501 and s32509 are still logged at the same points. A password failing the rule should still show "toast_password_rule" and stop the registration. The success dialog should still format the password into "register_success_remind". The captcha dialog should still receive the register purpose value.